The app's file helper class can copy a stream to disk, but little else. The image-loading and page code needs more: the bare file name of a path or URI, a display name without its extension, the extension itself, a file's size, a check for an absolute path, a check for a local path or file:// URI as against a network address, a check for whether a name refers to one of the app's drawables, and a way to write a byte array to a path. Without these, every caller parses paths by hand, and the results differ from one caller to the next.

Today the class offers a stream-copy method. It writes through a FileOutputStream inside a try block and returns true on success or false on an IOException. No other path helpers are available to callers. The image code that is changing at the same time probably needs to tell local files from network URLs and to resolve drawable names. It also needs to save bytes to disk.

I'll add small static helpers that follow the style already in use. They return "", 0 or false on empty input and never throw. getFileName takes the text after the last '/'. lastIndexOf returns -1 when there is no slash, so the whole string comes back. getNameFromSource first runs Uri.decode so that percent-encoded names read properly. It strips the extension only when the dot is past index 0, which keeps a dotfile's name whole. getFileExtension, by contrast, accepts a dot at index 0, so a name like ".nomedia" gives "nomedia". isLocalFile accepts a leading "/" or the "file://" scheme. isResourcePath looks the stripped name up as a drawable through AppHolder's context, and returns false when there is no context. That matters in tests, where AppHolder may not be set up. writeBytes mirrors the copy method, using try-with-resources and returning false on an IOException.

Tests should cover the following. Names with no slash and no dot. "/a/b/song.mp3" should give "song". A percent-encoded source should decode. A dotfile should behave as described above. getFileSize on a missing or empty path should return 0. isLocalFile should reject "http://" and accept "file://". isResourcePath should be false for a null context and true for a real drawable name. writeBytes should round-trip and should reject a null array.